In a plan's day view, two things go wrong. After the user leaves the app and comes back, the back button and the plan's subtitle are gone from the title bar. While scrolling, a recipe that has no picture can show another recipe's dimmed photo left over from a recycled row; it should show the plain, undimmed placeholder. The date header is also repeated on every row instead of appearing once per date. Refreshing the adapter with a new cursor should actually change the rows shown, and database cursors should not be left open.

The adapter takes its rows and item count from `itemsPointingToRecipeWithSameListID`, which the constructor sets. `swapCursor` does not touch that cursor. It only closes and replaces `m_Cursor`, which does not drive anything, so a swap triggers a refresh that redraws the same stale data. The fix is for `swapCursor` to close and replace the entries cursor itself, and I'll keep the existing rule that a refresh is only requested for a non-null cursor. What `getItemCount` does after a null swap still needs a look.

The wrong pictures come from the bind code for both view types. When `image_path` is non-null, it loads the file with Glide and applies a MULTIPLY grey color filter. When the path is null, it does nothing. A recycled holder therefore keeps the previous row's image and its filter, so Stew can appear with Soup's dimmed photo. Whatever the previous row left behind has to be reset on every bind. I'll add an else branch that loads `R.drawable.photoplaceholder1` through Glide and calls `clearColorFilter()`. Loading through Glide rather than calling `setImageResource` directly matters: it replaces any request Glide still has pending for that view, so a late file load can't land on top of the placeholder. An empty-string path still reaches Glide as a File. I'm leaving that case alone.

The header logic is broken in two places. First, the previous date is only read when `moveToPosition(position-1)` fails. When the move succeeds, `previousDate` stays "Begining". When it fails, the read at an invalid position probably throws and the catch swallows it. Either way every row gets a header. Second, the comparison uses `!=`, which compares references, so two equal date strings read separately still count as different. I'll drop the negation so the previous row's date is read when that row exists, and compare with `equals`. Position 0 still works: the move to -1 fails, `previousDate` stays "Begining", and the header shows. The code already moves back to `position` before reading the current date, so the header reads the right row.

On resources, each bind queries the recipe into a local `cursor` and never closes it. Binding runs on every scroll, so these leak steadily. I'll close it once its fields are read, in both view-type branches. The same cleanup is happening elsewhere in the project: `viewList` and `GroceryList` are getting `onDestroyView` overrides that close their databases, and small helper cursors are being closed.

The missing title bar is not caused by this adapter. `viewList.onPause` removes the back button and hides the subtitle, and nothing adds them back until the view is created again. `viewList` needs an `onResume` that shows the subtitle again and re-adds the button. Because `onCreateView` has already added the button on first show, `onResume` should remove it before adding it, so it is never added twice.

A Robolectric test should cover the whole flow. It gives Soup a real picture file, opens a plan's day view, and records the title bar's child count. It then pauses, stops, restarts and resumes the activity, and asserts that the child count is unchanged and the subtitle is visible and reads "Week". Finally it scrolls the day list in steps and asserts that every Stew row, which has no picture, has a null color filter. That proves recycled Soup rows are reset rather than left dimmed.